The tour packages list screen cannot get its view model. Nothing in the tour Koin module declares it, so opening the screen fails when Koin tries to resolve it. The screen needs to open and load a tour's packages for the chosen search.

TourModule currently declares view models for the tour search, the city search and the PLP list. The packages list fragment asks Koin for its view model by type with the viewModel delegate. That type is being moved into the tour business package as com.dalrorix.app.business.tour.pdp.presenter.list.PdpListViewModel. Without a declaration, resolution fails as soon as the fragment touches viewModel, which happens early in onViewCreated when it reads the search navigation. The new class has a no-argument constructor and creates its Retrofit API itself. So the registration should match its siblings: a plain viewModel { PdpListViewModel() } entry plus the import.

It has to be a viewModel entry, not a factory or a single. That way each fragment instance keeps one view model across configuration changes, along with its page index, sort and filter. The fragment's imports must point at the new package. A check that the Koin module graph resolves, ideally one that covers the whole tour module, would catch a missing entry like this.